When the circle progress bar's arc is drawn with a vertical offset (startY), the dot at the end of the progress and the sweep gradient are still centred as if there were no offset, so they drift off the arc. Also, with a counterclockwise (negative) sweep the dot sits on the wrong side of the start angle instead of at the end of the drawn progress. The dot and the gradient should follow the arc exactly in both directions and at any vertical offset, so the bar looks right wherever it is placed.

In onDraw the arc goes into arcRect, which I take to already include startY as a vertical offset. The sweep gradient, though, is built around (width/2, height/2), and the dot is drawn around (getWidth()/2, getWidth()/2) on the stroke's centre line at radius getWidth()/2 − circleWidth/2. Neither adds startY, so once the offset is non-zero the gradient's rotation pivot and the dot's centre sit above the arc's real centre. The dot ends up off the stroke, and the gradient's colour seam is probably skewed against the arc.

The fix is to add startY to every vertical centre coordinate: cenY for the SweepGradient, and the y term in all four drawCircle calls of the quadrant test. The x terms and the radius stay as they are. I am leaving the quadrant layout alone, where absolute offsets x and y are turned back into signed positions using angle % 360. Rewriting it with signed cos/sin would be cleaner, but it goes beyond this bug and would change the logged values too. I also update the comment describing the dot's centre to match.

The counterclockwise branch has its own bug. It computes startAngle − ratio·sweepAngle, and with a negative sweepAngle that moves the angle clockwise, mirroring the dot across the start. The arc actually ends at startAngle + ratio·sweepAngle, the same formula as the clockwise branch. That sum can be negative, and in Java a negative float % 360 stays negative, so every value would fall into the first `<= 90` case and land in the wrong quadrant. Adding 360 fixes this as long as startAngle + ratio·sweepAngle is not below −360, which holds for ordinary start angles and sweeps no larger than a full turn. The clockwise branch adds no such guard. Because it uses the same `<=` comparisons, a value exactly on 90, 180 or 270 still picks the lower quadrant, as it already does for clockwise.

A test should render with a non-zero startY and check that the dot centre lies on the arc's centre line at the expected end angle, for both a positive and a negative sweep. The counterclockwise cases should include progress at 0, at half and at max, plus a case where startAngle + ratio·sweepAngle is negative. It should also check that the gradient centre moves down by startY.